When the newsletter list fails to load, because of a network error or a page that cannot be parsed, the screen shows no sign of it. It stays empty or shows old entries. Users should get a visible "Failed to load" message so they know the fetch did not work.

In InformationActivity, the background task's doInBackground catches every exception, prints the stack trace and still returns Boolean.TRUE. A comment even notes that failures are only logged. onPostExecute therefore cannot tell a failed load from a good one. The fix is for the catch block to return Boolean.FALSE, and for onPostExecute to show a long Toast reading "Failed to load" when result is false. The existing handling of whatever datas holds stays as it is, so cached entries are still shown. I am not adding a separate error flag or checking datas for emptiness. An empty feed is not the same thing as a failure, and the Boolean result already exists for this purpose.

While I am here I am also making list and pd instance fields instead of static ones. Only datas needs to survive recreation of the screen. Keeping the view and dialog static holds on to a dead activity's widgets, so the class comment needs updating to say that only datas is static. The sibling newsletter and letters screens need the same return-false-and-toast treatment so they behave alike. A test should point the fetch at an unreachable or broken source and assert that the latest toast text is "Failed to load".